The long-press action dialog for messages still depends on the forum-tab action adapter, which sits in a top-level `dialog` package outside the app's package tree. This listener should use the thread action adapter under the app's dialog package so the message dialog follows the current, consistent naming and package layout.

Right now MessageLongClickListener imports ForumTabActionAdapter from the bare `dialog` package. When the long-pressed item is a Message whose msg_type is 0 or 1, it builds that adapter with the activity and the key "channle_notificationtabsubscription", calls buildActions, and opens an AlertDialog whose yes button triggers MessageDeleteListener. The adapter is moving to app.dialog and being renamed ThreadActionAdapter. So this file needs its import and its local declaration changed, and nothing else. I keep the constructor arguments, including the oddly spelled key, exactly as they are, because the adapter probably uses that string as a lookup key and "fixing" the spelling could break it.

I am not keeping a forwarding alias under the old name. That would leave two names for one class. This only works if ThreadActionAdapter has the same constructor and buildActions method, which I still need to check. Other callers of ForumTabActionAdapter probably need the same update. A test should long-press a type-0 and a type-1 message, check that the dialog opens with the expected actions, and check that yes still deletes the message at that position.